When matching entries are searched, loan items don't match on their id, property name, address, tenant, tenant phone or tenant e-mail the way other entries do. A user typing any of these should see the matching loans, so loans need to expose those values to the shared matcher.

LoanItem already carries @JvmField aliases such as detail (from address) and key (from id), so other code can read plain fields on it. AppUtils.showMatchingEntries, however, looks up single-letter field names: a, c, d, e, j and k. Their meanings are id, the property's name (often its street address), address, tenant, phone and e-mail. LoanItem has no such fields, so the matcher has nothing to compare against. I will follow the existing alias pattern and add those six fields, each initialised from the matching constructor property. I won't rewrite showMatchingEntries to use descriptive names, because it is probably shared with other entry types that rely on those names.

The aliases are copies taken at construction. That is fine as long as the source properties are vals, which I still need to confirm. toRow keeps building LoanItemRow from the real properties, so persistence is unaffected. I also need to check how the matcher treats letters LoanItem won't have, such as b or f through i: missing fields should be skipped, not cause a failure. A test should confirm that a loan is found by tenant phone, tenant e-mail and address, and that a non-matching query returns nothing.